On the activity details screen, emailing an entry whose comments have photos attaches those photos unreliably. If the email opens before the comment images finish loading, the photos are missing. If the user emails the same entry a second time, the comment photos are attached again on top of the earlier ones, so they appear twice. Each email from this screen should carry every comment photo exactly once, however quickly it is sent and however many times it is sent. Staff use these emails as the record of work done, so missing or duplicated photos make that record wrong.

Today the email action builds the text, and getComments walks the comment list and starts an ImageLoader.loadBitmapWithListener call for each comment image. The bitmaps arrive later through onBitmapSuccess, which files the resulting Uri into urisImages. The intent is given urisImages as EXTRA_STREAM and startActivity runs at once. The attachments are therefore whatever has loaded by that moment. Because urisImages only ever grows and is never cleared, a second send loads and appends the same comment images again.

Clearing urisImages before each send is not enough, because that list also holds the activity's own downloaded images. I'll keep the comment-image Uris in a separate list that each email clears and refills. I'll also hold the intent back until the loads finish. A counter goes up for each load that getComments starts, and both onBitmapSuccess and onBitmapError bring it down, so a failed image cannot hang the email. The counter starts at one, and the email method releases that slot itself once getComments returns. That way a load that completes synchronously cannot bring the count to zero and start the email before the rest are queued. If the entry has no comment images, that one release starts the email straight away. The intent goes out with a fresh ArrayList of urisImages plus the comment Uris, so later changes to either list don't alter an intent that has already been sent.

The test creates an activity whose only comment has one uploaded PNG. It opens the details page, waits for the comment text, then clicks ivEmail twice. After each click it waits for a started ACTION_SEND_MULTIPLE intent and asserts that EXTRA_STREAM holds exactly one item. That covers both the early send and the duplicate on the second send.